While a marker animates on the map, the latitude and longitude labels show values whose last decimal places do not match the marker's real position. The error is easiest to see at longitudes around 113, where the trailing digits of the six-decimal reading are wrong. The labels should show each coordinate exactly as the interpolated position holds it, to six decimal places, in every animation mode the listener handles. People read and copy these values as precise coordinates, so digits that are quietly wrong undermine the purpose of showing six decimals at all.

In each branch of AnimationUpdateListener, the code computes an interpolated newPos, moves the relevant marker (marker, mapMarker, tempMarker, lastMarker, cursorMarker, or presenter position), and writes the coordinates into binding.tvLatitude and binding.tvLongitude using CommonUtils.formatNumber with the pattern "0.000000". Before formatting, each call narrows the Double to a Float with toFloat(). A comment in the first branch already names the problem: Float keeps only about seven significant digits.

A longitude such as 113.xxxxxx printed to six decimals needs nine significant digits. After narrowing, the value has already lost its lower digits, and formatting it with six decimals shows whatever the nearest Float happens to be. Latitudes have fewer integer digits, so they suffer less, but they lose precision in the same way. The pattern is fine. The problem is the conversion that happens before the pattern is applied.

The fix is to pass newPos.latitude and newPos.longitude to formatNumber as Doubles and drop the toFloat() calls. That requires formatNumber to accept a Double. Since nothing else in the project is changing, it probably already has a Double or Number overload, but I still need to check which overload gets picked once the argument type changes, and whether it formats the Double directly rather than narrowing it internally. I considered rounding to a fixed number of decimals or building the string with String.format instead. Reusing the same helper and pattern keeps the output style consistent with the rest of the app, and changes only the precision that is lost.

The same line pair appears in all six branches, so I fix every one of them. Otherwise the symptom would come and go depending on which map mode is active. The explanatory comment above the first pair describes behaviour that no longer exists, so I delete it rather than leave it to mislead. Nothing else in the branches changes: marker positioning and the assignments to lastClickLatLng, pendingPoint, selectedPoint and pendingLatLng stay as they are.

There are a few edge cases to check. Negative coordinates and values near ±180 should format correctly with the Double path. Rounding at the sixth decimal now follows the formatter's rounding mode applied to the full Double. That could differ by one in the last digit from a naive truncation, which is the correct behaviour. The "" + prefix stays, so the text assignment keeps its String type.

A test should feed a LatLng with a longitude like 113.123456 and a latitude with six meaningful decimals through formatNumber using the pattern "0.000000", and assert that the strings match exactly. It should also assert that the same inputs narrowed to Float would not match, which documents why the narrowing had to go. Ideally the test exercises more than one branch of the listener, so a future edit cannot reintroduce the Float conversion in only one mode.